Two gaps on the browsing screens need closing. On the search screen, if the filter options fail to load when the screen opens (for example with no connection), they are never fetched again, so the filter stays unusable until the screen is reopened. Tapping the filter should ask for them again, and once they arrive the filter popup, including its price choices, should open. On the goods detail screen, a logged-out user who shares and copies the product link should be sent to login for that goods item, just as collecting it does. The copied link carries the account's referral code, so it must not be produced without an account.

The search screen probably requests its filter options once, as it opens. If that request fails, nothing asks again, and the filter tap has nothing to show. I want the filter tap to check whether the options are loaded and, if they are not, request them instead of failing silently. I prefer this to retrying on a timer or on resume, because the user tapping the filter is the moment the options are actually needed. The test stops BackendServer, opens SearchActivity, and lets it settle so the failed first load finishes; that needs TestSession.settle imported. It then restarts the server, taps tv_filter, and waits until filterOptionsLoaded(search) holds. I still need to check whether that helper exists or has to be written. A second tap must then open the popup with recycler_view_price. The test does not assume the first tap opens the popup itself.

For goods detail, collecting while logged out already opens the login with EXTRA_ID 117. Sharing should get the same guard before any link is built. The share path probably offers a WeChat option only when that app is present. So the test installs a package named com.tencent.mm through the shadow package manager, taps ll_share, tv_btn2, then ll_copy_product_link_address_btn. It asserts the next started activity again carries EXTRA_ID 117. The check belongs at the copy step, or earlier, so no link is built without a referral code. These assertions run before the test registers and logs in.